The doc comments on CREATOR and writeToParcel in the generated Parcelable wrappers say each call starts with "a new a_2". That name means nothing to readers and matches nothing in the code. The comments should name the type that is actually created there, so readers can follow them.

In CheckoutProcessResponse$$Parcelable, both the CREATOR Javadoc and the writeToParcel Javadoc say each call starts with "a new a_2". The code right below them calls write(checkoutProcessResponse$$0, parcel$$0, flags, new IdentityCollection()). The comment is meant to explain that a fresh IdentityCollection scopes identity matching to one parcel operation. The unclear "a_2" label hides that. Sibling wrappers such as FpgBucks, CheckoutInfoResponse, Mydeals and Shipping carry the same a_2 label, and SpringBoardData has a "b_2" that really refers to InjectionUtil. I'm fixing them all together so they stay consistent.

I'm replacing the unclear label with the real class name, IdentityCollection, and leaving the rest of the sentence unchanged. Only the wording moves, and no code or behavior changes. I'd rather not rewrite the comments more broadly. No test applies beyond confirming the files still compile.